If the app is killed while a cycles-history bottom sheet is open, reopening it crashes. Android cannot rebuild the sheet because the fragment takes its list only through a constructor argument. The app should come back cleanly instead of crashing, and the same fix is wanted for every similar bottom sheet.

Right now O2CyclesHistoryBottomDialogFragment has only a constructor that takes a List<CycleHistory>. The framework recreates fragments by reflection and needs a no-argument constructor. So after process death, restoring a shown sheet fails with an instantiation error. The list is not saved anywhere, so even a rebuilt sheet would have nothing to show. Passing the data through arguments would mean making CycleHistory parcelable or serializable, and that change would spread across every sheet type. Instead I add a secondary no-arg constructor that delegates with emptyList(). In onCreate I dismiss the sheet when savedInstanceState is non-null, because only a restored instance gets a bundle there, and an empty sheet is worse than none.

A fresh show passes a null bundle, so normal use is unchanged. The same pattern goes into every sibling sheet (CO2, Wonka, BreathHold, Custom, the records and preview sheets). A test should recreate the activity with the sheet showing and check two things: it does not crash, and the sheet is gone afterward.